The favourites pager adapters, including the jobs one, extend a pager base class reached through the short, unclear names `o` and `i_2`, and override `d()`, `t()` and call `j()`. Nobody can tell what these mean without digging. They should use the standard androidx `FragmentPagerAdapter` and `FragmentManager` API, so the adapters read clearly and behave as ordinary Android pager adapters.

Today `JobFavsPagerAdapter` extends `o`, takes an `i_2` in its constructor, and overrides `d()` and `t(int)`. In `setJobs` it calls `j()` before handing the list to each `JobsFragment`. By their roles these are the page count, the item lookup and the data-changed notification of a fragment pager. `d()` returns `fragments.size()`, `t` returns `fragments.get(position)`, and `j()` sits exactly where a notify call belongs. So I map them onto `FragmentPagerAdapter`, `FragmentManager`, `getCount()`, `getItem(int)` and `notifyDataSetChanged()` without touching the bodies. I could wrap the odd names in a local base class instead, but that keeps the confusion alive. Switching to the real API is the direct fix.

The same pattern runs through the event, saved, single-pass and multi-pass adapters, so they change together. In the saved adapter `f(int)` becomes `getPageTitle`, and comments mentioning `t()` need updating too. The Kotlin `TabsPagerAdapter` is written against the standard names from the start. Callers that construct these adapters pass a fragment manager, and that still needs a look to confirm the types line up. A test should check that the page count equals the number of fragments built, that `getItem` returns the stored instance for each position, and that `setJobs` still reaches every fragment.